When Android recreates the web view fragment, after a rotation or after the process is killed, the app crashes or shows the wrong case. The fragment can only be built with a case id, so the system cannot restore it. It should come back with the same case.

Right now WebViewFragment has a single constructor that takes a long caseId and stores it in a field. When the framework restores a fragment, it calls the no-argument constructor through reflection. No such constructor exists, so restoration fails with an instantiation exception. Even if it did exist, the field would be zero, because nothing persists the id. The standard fix is a public empty constructor plus the arguments Bundle, which the fragment manager saves and restores for us. I'm keeping the existing caseId constructor so current callers don't change. It still assigns the field directly, and it also writes the id into the arguments.

In onCreate I read "caseId" back from getArguments() when they're non-null. That runs before initData presumably uses the id, though I should confirm that initData runs after onCreate in BaseWebFragment. If no arguments are present, caseId stays at its default. A test should recreate the activity and check that the fragment comes back with the same caseId.